The result handling in the user update screen switches on bare numbers (-1 and 0) for the activity result code. A comment has to explain what those numbers mean. Readers should be able to see at a glance which case is success and which is cancellation, without needing that explanation.

In onActivityResult, the outer switch on resultCode uses the literals -1 and 0. A comment next to them spells out that these are Activity.RESULT_OK and RESULT_CANCELED. The inner switch on requestCode, which handles the camera, gallery and crop results, only runs in the -1 branch. The 0 branch and default both just break. So behaviour is right, but the meaning lives in a comment instead of in the code.

I'll use the framework constants RESULT_OK and RESULT_CANCELED as the case labels. They are compile-time constants, so they are valid in a switch. Since the class extends BaseActivity, they are probably reachable without a prefix through the Activity hierarchy. Once the labels say what they mean, the comment only needs to say that a cancelled screen does nothing. The constant values are the same as the old literals, so the bytecode and control flow stay unchanged. No test needs to change. Existing result-handling tests should keep passing.